Two problems on the Mine screen. After returning from a rewarded video, the money update reads the server's "money" field as an integer, so a balance that is not a plain integer breaks the update or shows the wrong value. Also, messages on the fragment's handler can still run after the fragment is destroyed. The balance should show exactly as the server sends it, and nothing should touch a dead fragment.

In the video-reward callback, MineFragment parses the response with gson, takes the "data" object, and calls jsonObject1.get("money").getAsInt(). It then turns the result straight back into a string for sp.setShare("money", …), BaseApplication.money and tvAccountNum. The int is only ever used as text. If the server sends a decimal or another non-integer form, getAsInt either throws or drops part of the value. I will read the field with getAsString instead, which keeps the exact text for all three places. I am not parsing to double, because that would add formatting artifacts for no gain. Whether other places read "money" as an int still needs a look.

The fragment also owns a handler but never clears it. Delayed messages can therefore fire after teardown and touch views that no longer exist. I will override onDestroy, call super, then handler.removeCallbacksAndMessages(null), which drops everything still queued. A test should feed a decimal money value and check that the label and the stored value match it.